In onBackPressed, the local variable lastClean actually holds the moment a clean becomes due, not when the last clean happened. The name misleads anyone reading the back-press exit logic. Rename it so the check reads correctly, and keep behavior exactly the same.

In onBackPressed I add Intervals.exitWithoutClean to prefDefaultUtil.lastCleanTime and store the sum in a variable named lastClean. I then compare that value against System.currentTimeMillis(). If it is smaller, CleanExitConfirmDialog is shown. Otherwise the usual double-press-to-exit flow runs, using isBackButtonAwaitSecondClick and the press_again_to_exit toast. The trouble is that "lastClean < currentTime" sounds like it asks whether a clean ever happened before now. What it really checks is whether the deadline for cleaning again has passed, so the name fights both the expression and the comment above it.

The fix is a pure rename to cleanDueTime in both the declaration and the condition. Arithmetic, comparison and branches stay untouched, and the variable is local, so nothing outside this method needs to change. I considered inlining the sum into the if, but a named deadline reads better next to the explanatory comment. No new test is needed, though any existing test of the back-press paths should still pass unchanged.